The panic-buy list presenter takes a "proId", but the value callers pass to pick which panic-buy list to show is really a list type, not a product id. The name misleads anyone wiring up the screen and blurs it with the separate baseProId used when paging goods. The presenter contract should take a list type, so callers and readers can tell the two apart.

Right now the presenter keeps a `proId` field, set through `setProId`. It passes that field as the third argument to `repository.getKxPanicBuy(40, pageNo, ...)` on refresh. It also passes it to `getKxPanicBuyGoods(40, pageNo, ..., baseProId, ...)` when loading more. Beside `baseProId`, which is a real product id, the name `proId` reads as a second product id even though it picks the kind of list. I'm renaming the field and setter to `listType`/`setListType` in both the contract and the implementation rather than adding a new setter next to the old one. Keeping both would leave two ways to set one value.

The change is a rename only. What goes to the repository stays the same, and so does the paging: refresh resets `pageNo` to 1 and keeps `panicBuyData`, and load-more increments first. Every caller of `setProId` probably has to change too, as do any views or activities that build the presenter. The repository parameter names in `ActivityModel` still need a look to keep the naming consistent. A test should check that the value set through `setListType` reaches both repository calls unchanged.